When a requested file is not on the card, the WebDAV download treats the server's error reply as a normal download. It reports success and may leave a file at the save path that holds the error body. Callers cannot tell a real recording from a missing one. A missing file should come back as a failure result, and nothing should be written to disk.

Today GetFile builds the request, runs execute() on a fresh OkHttp call, and goes straight to the response body's byte stream without looking at the status code. A 404 or any other non-success reply is therefore streamed into strSaveFilePath like content. The fix is to check isSuccessful() right after execute(). If it fails, I remove the pending timeout runnable, set nResultCode to -1 and return before any stream or output file is opened. The check has to sit after execute() and before the body is read, so that no file is ever created.

I am also changing the timeout at the same time. Its runnable currently calls cancel() and then onCancelled() directly. Instead I keep the Call in a volatile field and have the runnable cancel that call, which actually unblocks the network I/O. Because the timeout can fire before the call exists, I check isCanceled (now volatile) right after creating the call and cancel it if set.

The test should ask for a path the card does not hold, such as MOVE/NO_SUCH.DAT. It should assert that the callback gets -1 and that the save file does not exist.